The adapters register their row delegates through a method called `a` on `delegatesManager`. That name does not match the `AdapterDelegatesManager` API the code is written against, so the adapters cannot be built or read against it. Every adapter, the bookmarks adapter included, should register its delegates through the library's real `addDelegate` method. The delegates and the order they are registered in stay the same.

Today `BookmarksAdapter` calls `super()` and then registers two delegates, `SmallVerticalTeaserItemDelegate` with the glide requests and click listener, then `EmptyBookmarkTeaserItemDelegate`. Both go through `delegatesManager.a(...)`. The adapterdelegates4 manager exposes `addDelegate`, and it is unclear what `a` is meant to be. I rename both calls to `addDelegate` and keep the `AdapterDelegate` casts, the arguments and the order. I don't add an alias method or a wrapper, because the library already names the operation and every sibling adapter calls it the same way.

The same rename is needed in the other adapters: brands, search, section, categories, MyZDF, Xpress and others. Several of them also need `super()` moved above the parameter checks, and some have the `SmallTeaserItemDelegate` arguments `0, 4, null` replaced by an explicit layout. This file needs neither fix. A test should confirm that the adapter builds, and that a bookmark teaser and an empty-bookmark model each resolve to their own view type.